The CustomerGiftView test prints debug lines to standard output and checks a mid-animation scale, which ties it to the exact pop-in and hold timing of startAnim. I want it to check only the outcome. After its run, the gift should have shrunk to zero on both axes and still be visible while attached. Once detached from the window, it should be hidden.

Today the test steps the main looper ten times in 100 ms slices and prints a "DBG" line each time with scaleX, isAttachedToWindow and ValueAnimator.getDurationScale(). That is leftover diagnostic code. It then asserts scaleX is 1 at that point, idles another 1500 ms, checks scaleY is 0, and checks the view becomes GONE after the activity content is replaced. The midpoint assertion pins the test to how long the animation holds at full size, so any timing tweak or looper-scheduling difference breaks it.

I will rename the test to describe what it guards. I will drop the print loop and the midpoint check, idle once for 3000 ms, and assert both scaleX and scaleY end near 0. I will also assert the view is still VISIBLE before detaching. That pins down that the hiding comes from detachment and not from the animation ending, so the later GONE check means something. Other tests in the suite are probably being trimmed of timing-sensitive or incidental checks in the same way.